When the bundle purchase dialog is opened without arguments, it has no bundle to show. Yet it still goes on to build its view and fetch the user's balance. The dialog should simply close in that case, with no further UI setup and no balance request.

As things stand, onCreateView sets up the window and then goes straight on to the session check and the rest of the view setup, all of which rely on `bundle`. The comment I'm adding says onCreate already dismisses the dialog when there are no arguments, but that is probably not enough. onCreateView and onResume can still run afterwards, where `bundle` is null. In onResume, the `!isBalanceUpdated` guard would then fire requestUserBalance() for a dialog that has nothing to buy.

I'll put an early return of null in onCreateView right after the window and cancel-on-touch setup, before anything touches `bundle`. I'll also narrow the balance fetch in onResume to `!isBalanceUpdated && bundle != null`. The window-attribute code before that call doesn't depend on the bundle, so I leave it alone. I'm guarding the places that break rather than reworking the lifecycle, which keeps the dismissal in onCreate as the single place it happens. This mirrors the YoutubeFragment fix, where the no-arguments path is likewise handled once in onCreate. A test should open the dialog with no arguments and check that it creates no content view and makes no balance request.